For a rent-car enterprise driver (identity 2), the personal hub sometimes shows no profile header at the top of the menu. This happens, for example, after coming back to the hub from the wallet, when the identity is fetched again. The header with the driver's name should stay at the top every time the identity-based menu is rebuilt, and the menu entries should not change.

When the identity response comes back with identity 2, the handler calls items.clear() and rebuilds the menu from scratch. That also drops the MainTopBean at index 0. Further down, the top item is only removed when items[0] is a MainTopBean, and a new top item is then inserted before the menu. That check exists precisely because the identity-2 rebuild can leave the top item missing. So if the identity result arrives after the profile step has already placed the header, for instance on a refetch when the screen resumes, the header is lost and nothing puts it back.

The fix I want is to keep the top item through the rebuild: remove every entry that is not a MainTopBean, rather than clearing the whole list. The identity-2 branch still drops all the serviceType choices and adds the wallet and the audit entry 15. I will update both comments, since the top item is no longer always absent after this rebuild, though the index-0 guard stays in case it is. A test should open the hub as identity 2, wait for the profile name and entry 15, go to the wallet and come back, and wait for the identity refetch. It should then assert that the header still shows the name and that the menu ids are still 1, 2, 12, 13, 15, 7.